When a redirect is rewritten for a proxy, percent-escapes in the target's path, query and fragment get decoded. So "a%20b?q=x%26y#c%20d" arrives broken, with a literal space and a bare "&" that splits the query parameter. The rewritten redirect should keep the location's original encoding.

In FWHttpServletResponseWrapper, when the location is not resolved into a full URI, I rebuild the URL from the parsed locationURI. I take getPath(), then append "?" and getQuery() if it is not empty, then "#" and getFragment() if it is not empty. Those getters return decoded text. An escaped space comes back as a real space, and an escaped "&" inside a value turns into a separator. The rebuilt redirect then means something other than what the application sent. The fix is to use getRawPath(), getRawQuery() and getRawFragment(), which give the components exactly as they were written. The empty checks stay the same, so a missing query or fragment still adds no stray "?" or "#". I could re-encode the decoded parts instead, but that cannot tell an escaped "&" from a real one.

The other branch, which appends new URI(resolvedLocationURI), is left as it is. The existing redirect case with a plain "?x=1" should still pass unchanged. I'm adding a FWFilterTest case that redirects to "http://localhost/app/a%20b?q=x%26y#c%20d" with an X-FORWARDED-HOST header. It asserts the result is "http://proxy.example.com/app/a%20b?q=x%26y#c%20d", with the path, query and fragment escapes all preserved.